The splash task that starts biometric login and leaves the splash screen is hard to read and maintain. It builds and shows the biometric prompt through helpers with unclear names parked under an unrelated image-loading package. It navigates through unclear accessor calls on the nav host. It stores the first-time flag through a utility in a stray package. The wanted outcome is the same behaviour written against the standard AndroidX biometric and navigation APIs and the app's own utility package. The splash, login and notification screens should share one readable way to prompt.

Today `SplashFragmentTask.run` branches on `caseId`. In case 0 it assigns `fragment.biometricPrompt` from `com.bumptech.glide.e_2.f(...)`, passing the activity and a `BiometricCallbackReference`. It then gets a `ui.LayoutBinding` from `e_2.g(...)` and hands it to `biometricPrompt.a(...)`. In the later branch it navigates with `navHost.l0().l(id, null, null)` and records the first-time preference with `utils.EmojiTextUtils.putBoolean`. None of these names say what they do, and the types no longer fit the fragment. `SplashFragment` now holds a real `androidx.biometric.BiometricPrompt` in `biometricPrompt`, and `LoginActivity` and `NotificationSplashRunnable` are moving to a `biometric.BiometricPrompts` helper with `create` and `promptInfo`.

So I build the prompt with `BiometricPrompts.create`, pass the same callback arguments as before, and start it with `BiometricPrompt.authenticate` on a `BiometricPrompt.PromptInfo` from `BiometricPrompts.promptInfo`. This matches the other two call sites, so all three screens prompt the same way. I keep the local name `layoutBinding` for now; only its type changes. Navigation goes through `navController.navigate` with the same destination ids and null args and options. The preference write goes through `app.util.EmojiTextUtils.savePreference` with the same key and value. The unused `ui.LayoutBinding` import goes away.

Behaviour must not drift. The first-time branch navigates to 2131361877 without writing anything. The else branch writes `PREFERENCES_FIRST_TIME_INFO` as true and then navigates to 2131361878. Both still look up the nav host by 2131362429, and navigation exceptions stay swallowed. A test should check three things. Case 0 stores a prompt on the fragment and calls authenticate. Each branch reaches the right destination. The preference is written only in the else path.